The SNS sign-in controller does its network work on the UI thread. This covers fetching the Twitter request-token URL, getting the me2day auth URL, and exchanging the callback URL for tokens in onPageStarted. On Android that work fails when it runs on the main thread, so the OAuth flow cannot finish. The network steps should run off the UI thread. The WebView should still load the resulting page on the UI thread, and the token callback should still reach the caller there. The controller's tests should keep passing under the new timing.

Today twitterAccess calls loadPage(twitterGetOAuthUrl()) directly, and me2DayAccess gets Me2DayParser.getAuthURL and loads it in the same call. The WebClientHandler's onPageStarted calls setAccessToken(url) and then tokenReturnHandler.tokenReturn(getAccessToken()) synchronously. Each of these reaches the network from whatever thread calls it, and in the app that is the UI thread, which Android does not allow to do network I/O.

My plan is to give the controller a Handler bound to Looper.getMainLooper(). Each network step runs on a plain new Thread, and the part that touches the WebView or the caller is posted back through that handler. A small helper posts loadPage. The obvious alternative is to call the WebView or the token handler directly from the worker. I reject it because WebView must only be touched on the UI thread, and callers of setTokenReturnHandler probably expect to be on it too. In onPageStarted, setAccessToken and the isCheckAccessToken flag are set on the worker, and only tokenReturn is posted. The url parameter has to become final so the anonymous Thread can capture it. While I am near the me2day token reader, I should close urlreader after the loop.

The tests are the main thing this breaks. SnsApprovedControllerTest assumes open() leaves the WebView with a loaded page and that start() returns tokens synchronously. Now both happen after a background thread finishes and a main-looper post runs. Robolectric will not run those posts unless the main looper is idled. So I need a test helper that polls a condition. It sleeps 10 ms and idles the main looper each pass, and gives up after 1000 passes so a broken flow fails the test instead of hanging it. open() should wait until getLastLoadedUrl() starts with "https:", and start() should wait until the handler has delivered a value. Because the helper sleeps, the tests that use it must declare InterruptedException. For example, refusedCallbacksGiveNoTokens widens to throws Exception.

The tests should pin down that refused callbacks still yield all-null token arrays for Twitter, me2day and Facebook once they arrive asynchronously. They should also check that an auth page still loads after construction for each SNS type.